On the WMS data capture screen, the list of groups does nothing when tapped. There is no way to open one group and work on its header fields and rows, such as scanning into it, checking rows, deleting rows or submitting it alone. Tapping a group should open its own screen. On return, the list should show whatever changed there.

Today the capture fragment builds a GroupAdapter over viewModel.getGroups() and binds it to rvWmsGroup, but it sets no item click listener, so a row is display only. refreshGroups() runs only from addGroup(), after viewModel.refreshView(). The new per-group screen is a separate fragment driven by its own presenter, and it reads its group from a bundle. So I'll set an item click listener that builds that fragment and passes the position under its GROUP_INDEX key. I'll also pass whether the manual input method button is checked, so the group screen knows the capture mode. Then I'll open it with startSiblingFragment.

While selecting is non-null, a tap should probably be ignored so it doesn't conflict with selection mode. Because the group screen can change rows or status, refreshing only after addGroup isn't enough. I'll override onFragmentShown to call refreshGroups(), so the list updates on return. A test should check that tapping position N opens the group screen with index N and the correct manual flag, and that coming back refreshes the list.